In the order detail screen, the local variable that holds the order's payment date is named `expDate`, which suggests an expiry date. That misleads anyone reading or maintaining the code. The name should match what the value actually holds: the pay date.

When the order detail is bound, the code reads `orderDetail.getPayDate()` into a double and formats it with the shared `yyyy-MM-dd HH:mm:ss` formatter for `payDateText`. The value is right, but it is stored in a local called `expDate`. That name reads like an expiration timestamp. Someone could easily think the wrong field is being shown, or reuse the variable later for something unrelated. I'm renaming it to `payDate`, which fits the getter and the target view, and matches the existing `createDate`/`createText` pair right above it.

This is a pure rename inside one method. The getter, the `(long)` cast, the formatter and the text view are all unchanged, so what the user sees stays the same. The variable is local, so no other code refers to it. There is no new behaviour to test. At most, a check that `payDateText` shows the formatted `getPayDate()` value would confirm nothing shifted.